Loading a data ontology into the repository leaks resources. On the Virtuoso path, the model and the graph used for rule-set creation are never closed, so each load leaves connections open. On both the Virtuoso and Jena TDB paths, the file stream stays open if reading the file fails. Repeated loads, or failed ones, should release the connections and file handles every time, whether the load succeeds or not.

Right now the Virtuoso branch clears the model with removeAll, opens a FileInputStream on dataFile, reads it into the model and closes the stream on the happy path only. It never closes the model itself. It then builds a VirtGraph from the project's graph name, server URL, username and password, calls createRuleSet, and drops the graph without closing it. So every load holds on to Virtuoso connections. Any exception from removeAll, the read or createRuleSet also skips whatever cleanup exists. The TDB branch has the same stream problem: if read throws, the stream stays open.

I'll wrap the model work in try/finally so model.close() always runs, and use try-with-resources for the stream inside it. That covers a failing removeAll as well as a failing read. The VirtGraph gets the same try/finally around createRuleSet. I'm not using one try-with-resources over everything, because the model is declared earlier and I don't want to rework how it is created. I'll keep the model closed before the graph is opened, so the two connections never overlap. On the TDB path only the stream needs fixing; the dataset commit logic stays as it is. Failures still propagate as before, so callers see the same errors. A test should check that model.close and graph.close are called even when read or createRuleSet throws.